TakePageAction, the bound reference to the scan screen's takePage function, no longer fits with the rest of the scan screen. ScanScreen and ScanFrameHandler now hold the image-capture and preview objects as i0.u0_2 and q1.k, but this class still declares them with the older camera types. It also still exposes itself as a ValueSupplier with get(), rather than as the zero-argument callback type ef.a_2 that probably consumes it. The reference must accept exactly what its callers hold and be callable where that callback is expected, so the capture button works again.

Right now TakePageAction implements ValueSupplier and overrides get(). That method copies uiState and viewModel into locals and forwards every bound field to ScanScreenKt.takePage. The imageCapture and previewView fields and constructor parameters are typed as ImageCapture and PreviewView. Its neighbours have already moved. ScanScreen and ScanFrameHandler declare those same holders as i0.u0_2 and q1.k. According to the comment on the autoCapture field, ScanScreen fills the autoCapture slot with its hasPermission value, so ScanScreen passes its fields straight into this constructor. With the old parameter types that no longer lines up. What these two types are exactly is unclear from their names, but they are what the screen holds, so this class has to match them.

I want to change the field and constructor types in place and switch the implemented interface to ef.a_2, which means renaming the override from get() to a(). I could keep ValueSupplier and add a small adapter, or cast at the construction site, but that only adds another wrapper around what is already a plain bound call. Arity 0 and the owner and name passed to FunctionReferenceBase stay as they are. The signature string still names the androidx camera classes, but get() never reads it, and the new a() will not either, so I leave it alone. The now-unused androidx imports go. I still need to check that ScanScreenKt.takePage itself takes i0.u0_2 and q1.k and that nothing else calls get() on this object.

A test should build the reference with known values and invoke a(). It should check that takePage receives the same autoCapture, imageCapture, previewView, tracker, context, captureInProgress, uiState and viewModel, in that order. It should also check that a value of false for autoCapture is passed through unchanged.